Scalar transform properties currently accept a bare numeric array such as {"k": [5, 5]}. Only the first number is kept and the rest are silently dropped. That hides malformed or mismatched data. Scalar values should be either a single number or a list of keyframe objects, and anything else should be rejected.

When readValues in TransformSpec sees an array whose first element is not an object, it parses that element with FloatParser.INSTANCE using a scale of 1f. It wraps the result in a single AnimationKeyframe, skips every remaining element and breaks out of the loop. So [5, 5] and [5, 99] both quietly become 5. A file that puts a multi-component value on a one-dimensional property loads without complaint and animates wrongly. I could keep the branch and add a length check, but that still treats the bare-array form as valid for a scalar. Dropping the special case is simpler: every array element then goes through readKeyframe. That probably expects an object, so a stray number should now raise a parse error rather than be read as a value.

The Javadoc should list only the two forms that remain. I also need to check whether any callers, or fixtures in other files, relied on the array shorthand, and move them to the plain number form. Tests should confirm that {"k": 5} and a keyframe list still parse as before, and that {"k": [5, 5]} now fails rather than yielding 5.